The test class PosterTest carries its own private helper for rendering a View into a bitmap. AddTextScreenTest has an identical private helper. Having two copies of the same test utility means they can drift apart, and any fix to how a view is rendered for pixel checks would have to be made twice. The poster test should use one shared rendering helper, so that both test classes check pixels the same way. The test's behaviour and assertions should not change.

PosterTest's rotation test renders the poster view twice, once upright and once after a two-finger rotate. It looks for a pixel in the name's foreground colour above and left of the sticker centre. Then it checks that the pixel shows up a quarter turn clockwise about the centre, within a one-pixel neighbourhood. Both renders go through a private static draw(View). That helper makes an ARGB_8888 bitmap at the view's size and draws the view onto a Canvas. AddTextScreenTest has a private draw(View) with exactly the same body. The duplication is the whole problem.

I'll keep the helper in AddTextScreenTest, make it public, and have PosterTest call AddTextScreenTest.draw. The other option is a new shared test-utility class. That would be tidier, but it means a new file for three lines. Reusing the existing method is the smallest step, and a utility class can come later if more tests need it. The cost is that PosterTest now depends on a test class in the com.km.textartfrag package. I'll probably add a note or keep an eye on that coupling.

In PosterTest, the private draw method goes, and so does the android.graphics.Canvas import, since nothing else in the file appears to use it. The Bitmap import stays because the test still holds Bitmap variables, and I need a new import for com.km.textartfrag.AddTextScreenTest. Behaviour should not change at all, because the bodies are the same. The rotation test should still pass with identical assertions: rotation of π/2 within 0.001, and the pixel found near (cx − (py − cy), cy + (px − cx)). AddTextScreenTest's own tests should also still pass after the visibility change.